Instruments in the 28672 market group always get 4 decimal places. The sub-markets 29440, 29696, 29952 and 30208 should get 1 decimal place, but that branch is never taken, so their prices are formatted wrongly. Separately, asking for a code's time zone or summer-time flag before the security-type map is loaded throws a NullPointerException. It should return the usual defaults of 800 and 0 instead.

In the decimal-bit logic, the outer branch is entered only when MarketTypeUtils.MakeMarket(codeType) equals 28672. The inner test then compares that same MakeMarket value against 29440, 29952, 30208 and 29696. It is already known to be 28672, so none of those can match. The condition is always true, decimalBit is always 4, and the else branch that sets 1 is dead. The four constants are 0x7300, 0x7500, 0x7600 and 0x7400, which differ from 28672 (0x7000) in the second hex digit. MakeMarket probably keeps only a coarser part of the type than that. So the inner test needs to look at codeType & 0xff00 directly. Changing what MakeMarket returns would be riskier, since other callers probably depend on its current masking. A test should check that a codeType with high byte 0x73 (plus any low bits) gets 1, and that one with 0x71 or exactly 0x70 in the high byte still gets 4.

getTimeZone and getSummerTimeFlag already return their defaults when codeInfo is null. They still dereference secuTypeMap unconditionally, though, and their comment says the map must be set first. I'll treat a null secuTypeMap the same way as a null codeInfo and return 800 or 0, and update the comment to say so. Tests should call both methods on a packet whose map was never populated and expect 800 and 0 with no exception.